When a room admin bans a seated guest's mic from his player card and then reopens the card, the card still offers "ban mic" instead of the lift. The ban cannot be lifted from the card, and the card keeps showing the wrong state. The card should reflect the current mic ban, offering the lift while he is banned and the ban again once it is lifted, and the room jobs test should cover this.

In AbstractChairController, the chair-ban-speak event updates roomPlayer.chairBanSpeak and posts an AcCount event. It does not touch the room's member list, the PlayerInfo3 entries behind getRoomDecor(). The player card probably reads its mic state from that member copy, so after a ban it still sees the old value and shows the wrong action. My fix is to also find the member with findMemberById(evt.targetId) and copy chairBanSpeak onto it. The member may not be there, so I guard for null. This is simpler than making the card read from roomPlayer, because other fields of the card probably come from the member copy too, and keeping both copies in step avoids a split source of truth. Whether other chair events leave the member copy stale as well still needs a look.

In RoomJobsTest, after the admin is taken back and before the chat ban, the test should tap the guest's seat (flt_vv@2) and ban his mic with "user cad admin nomic". Then it reopens the card and finds "user cad admin mic", the lift, and taps it. Then it reopens the card again, checks that "user cad admin nomic" is offered once more, and goes on to the chat ban. The class comment gains the mic ban and lift.